TypedValueKey takes any KeyObject as its key, but it is meant to pair a code with a thumbnail type. Its key should be a ThumbnailType, so that callers cannot build keys from unrelated objects and readers can see what the key holds.

Today TypedValueKey stores a code and a KeyObject. Equality requires matching codes and the very same key instance. hashCode combines Strings2.hashInt(code) times 31 with the key's hashCode, or with 0 when the key is null. The general KeyObject type says nothing about what the key is for. I want the field, the constructor parameter and the local variable in hashCode all to use ThumbnailType. Then the compiler rejects any other kind of key object.

I am keeping the identity-based equals and the null handling in hashCode as they are. If ThumbnailType is an enum or has one instance per value, identity comparison probably behaves like value comparison, but I still need to check that. I update the equals comment to name ThumbnailType. Every caller that builds a TypedValueKey still needs a look to confirm it passes a ThumbnailType. A test should check that keys with equal codes and the same ThumbnailType compare equal and hash the same. It should also check that a null key still hashes without error.